The FCWS example has its own loop for pumping the Robolectric main looper in step with real time: it sleeps, then idles the shadow looper. This duplicates the idle-until-condition helper the project already has in Pty, and it forces InterruptedException onto await. The example should use the shared helper for both its bounded waits-for-a-result and its fixed-length waits. Behaviour should stay the same and the example should stay short.

Right now the helper's await clears result, runs the command, and calls run(5000, true). That loop sleeps 50 ms, idles the shadow main looper by 50 ms, and stops when the deadline passes or, in untilResult mode, once result is non-null. main calls run(…, false) directly for the startup window, which comes from the "seconds" property with a default of 10, and for the two 2000 ms pauses around Sendstop and Sendstart. Pty.idleUntil already takes a condition and a millisecond bound, so I can replace run completely. await becomes Pty.idleUntil(() -> result != null, 5000), and each fixed wait becomes Pty.idleUntil(() -> false, ms). A condition that never holds just runs until the deadline, the same as untilResult == false does today. That removes the shadowOf, Looper and Duration imports and the checked exception on await.

I still need to confirm that Pty.idleUntil really advances the main looper against real time, the way the comment on await promises. If it polls at a different step, timing could shift a little, though I don't expect that to matter for a manual example. Whether main still needs its throws clause for other calls also needs a look. A check should pin down two things. First, await returns soon after a callback sets result and gives up after about 5000 ms otherwise. Second, the fixed waits use their whole duration.